The guide screens page through a ViewPager, but the page-indicator dots are not connected to it. Today the IndicatorView has to be sized, coloured, counted and moved by hand. It should be able to attach to a pager, show one dot per page, and follow the user's swiping. It should also look sensible when no shape or colours were configured.

IndicatorView already has the building blocks. setCount creates the items, setItemPosition marks the checked one, and setItemOffset slides between neighbours. It keeps per-item GradientDrawables that setItemColor recolours. What it lacks is a way to take those values from a ViewPager. I'll add one public setViewPager method. It reads the adapter's getCount and the pager's getCurrentItem, then registers a SimpleOnPageChangeListener. Only onPageScrolled is overridden, and it forwards position and positionOffset to setItemOffset. A page-selected callback isn't needed, because scrolling already passes through every offset.

For defaults I treat width == 0 as "no shape configured". In that case I build 8dp ovals, scaled by display density, for both the normal and checked sizes, with an 8dp gap. When color equals colorChecked, the checked dot would not stand out by colour, so I apply grey 0xFFCCCCCC and the yellow 0xFFF3C744 through setColor. The method assumes the adapter is already set; a null adapter would crash, so callers must set it first. The listener is never removed, so calling the method twice would stack listeners. A test should check the dot count, the initial position, and that the offset follows a scroll.